Activities across several modules serialize and parse intent extras through JsonUtils2, while the project's main JSON helper is JsonUtils. Having two parallel helpers is confusing. Every caller should use the single JsonUtils helper so one utility handles all intent JSON consistently.

In CreateLogisticsActivity, the logistics-company row's click listener serializes result.shippers with JsonUtils2.toJson into the "SHIPPERS" extra for SelectLogisticsCompanyActivity. Other activities use JsonUtils2 the same way: toJson for results and extras, fromJson for addresses, and getValueByKeys in the print settings. I want each of these callers on JsonUtils. So I change the import and the call sites here and in the sibling activities. The call shapes stay the same, which means JsonUtils has to expose toJson, fromJson(String, Class) and getValueByKeys with matching signatures. I still need to confirm that.

The risk is output format. The receiver of "SHIPPERS" and the caller reading the "address" result parse these strings. If JsonUtils is configured differently from JsonUtils2, for example in null handling or field naming, that round-trip could break. A test should serialize a shippers list and an Address with JsonUtils, parse each back, and check the result equals the original. I also need to search the project for any JsonUtils2 references that are still left before deciding whether to delete it.